Data-access failures in the portion editing screen, and in the other edit screens, are routed through a handler that differs from screen to screen: some call one error method, others call another. Failures should go through one common error-reporting path, so users see consistent feedback when loading, saving or deleting a portion fails, and the screen stays open.

Today every onError callback in EditPortionActivity calls handleDataAccessError. That covers the initial load, the delete confirmation, and the two callbacks in the save flow. Sibling screens are inconsistent: AddTrainingActivity calls onDataAccessError, while EditFoodActivity2, EditSportActivity and EditRecipeActivity use handleDataAccessError. I plan to route all of them through a single reportError, probably provided by the shared activity base, and switch every onError call site to it. It should be a one-for-one substitution with no extra logic, because some callbacks do other work around the call. EditRecipeActivity calls supportInvalidateOptionsMenu first, and AddTrainingActivity falls back to a 75 kg body weight afterwards, and both must keep doing so. The old handler methods still need a look to see whether anything else calls them.

The same sweep touches the data-accessor calls next to these callbacks, and those need real care. In the delete dialog, deletePortion becomes backupById. In the save path, the updatePortion call with updateCallback becomes deletePortion, which no longer matches what the callback expects. I have to confirm what each accessor method actually does before relying on it. Tests should pin that a failure on each path reaches reportError with the screen still open. They should also check that saving an edited portion keeps it and updates it, and that confirming delete actually removes it.